Three AppConfig accessors carry an unexplained "2" suffix: getCurrentRoute2, getReferUser2 and getPackageInfo2. Every caller, including the main screen, the activity-result callback, AppCore's packageInfo property and the tests, has to use these odd names, and it is unclear what the suffix means. They should have plain names, getCurrentRoute, getReferUser and getPackageInfo, with no change in behaviour.

Right now getCurrentRoute2 reads currentRoutePref with properties[0]. getReferUser2 reads referUserPref with properties[1] and casts the result to Boolean. getPackageInfo2 wraps the flags in PackageInfoFlags on API 33 and up, and passes int flags on older levels. Inside AppConfig, isAllowedPermission and isVpnReady both call getReferUser2. Nothing about the suffix affects behaviour, so I will rename each method and keep its body as it is. I will not add unsuffixed aliases next to the old names, because that keeps two names for each accessor and the confusion stays. Before renaming, I still need to check that AppConfig has no existing getCurrentRoute, getReferUser or getPackageInfo that would clash.

Every call site has to move in the same change. That covers the internal calls in isAllowedPermission and isVpnReady, MainActivityCallback's ProxyEngine.start call, the several reads in MainActivity.loadRandomFlags, and AppCore's Kotlin packageInfo getter. I also need to search the rest of the project for anything else that uses the old names, including any keep rules or other references by string. For tests, ConfigTest should keep checking the same behaviour under the new names: referrer parsing sets getReferUser, "rr" is allowed only for a referred user, "nn" always passes, and "xx" fails. MainScreenTest should keep checking that picking Japan makes getCurrentRoute return "Japan".